Tapping a word's video clip in the flip word detail dialog, or in the words translate list, sends users to the word detail page and not to the clip player. Tapping a clip should open the clip's playback screen, with the same word video info it gets today.

In FlipWordDetailDialog, when the web page posts OPEN_WORD_IN_VIDEO, the handler takes webViewRes.data and reserializes it with fastjson into a JSON string. It puts that string in a Bundle under "videoInfo" and calls RouteFactory.go("/go/wordDetail", bundle). So the user is sent to the word detail route, not a player. WordsTranslateItemFragment does the same thing with its wordDetailsVideoInfo. The fix is to send both call sites to "/longVideo/wordPlay" instead. I keep the bundle key and the payload exactly as they are, and I update the comments to name the clip's route.

I'm choosing this over putting a playback branch inside the word detail page, because the clip route is what the action means. This only works if the target route really reads "videoInfo" and can parse the fastjson string in the shape the page sends. I still need to check that. Other callers of "/go/wordDetail" probably stay put. A test should confirm that both taps open the wordPlay route and that the bundle holds the unchanged JSON under "videoInfo".